ProjectController contains three copies of the same loop. Each one takes every audio file recorded in AppState.audioResources, checks that it exists, and copies it into the second temp directory under its generated name. Two of the save paths also tell the user which title and field is missing the file. The third only says the file was not found. When this loop has to change, all three copies must be edited, and they can drift apart. I want one shared routine for this step. The messages users see should stay exactly as they are now, including the shorter one.

In three places in ProjectController, after the project output is built and before it is encrypted, the code walks AppState.audioResources. Each entry is cast to SourceDocument. If sd.getFile() does not exist, it shows a JOptionPane on AppState.frame and returns from the whole save. Otherwise it copies the file into AppState.tempDirTwo under sd.getName() with REPLACE_EXISTING, and it prints and swallows any exception from the copy. The first two copies are character-for-character identical. The third differs only in its message: after the "The Audio File - ..." line it says "was not found." and does not mention the owner's title or the display name.

Because the logic is repeated, any future change has to be applied three times. That includes a better copy-error report, a change to the message wording, or handling of a null owner. The copies could easily diverge without anyone noticing. The fix is to pull the loop into one private static helper next to the save methods.

The helper has one awkward point. The original code uses a bare return to abort the enclosing save method, and a helper cannot do that for its caller. So the helper returns a boolean. It returns false as soon as it finds a missing file, after showing the dialog, and true once every entry has been handled. Each caller then checks the result and returns if it is false. This keeps the early exit where it was: encryption and everything after it still do not run when a file is missing. Copy exceptions are still printed and do not stop the save, the same as today. I am deliberately not changing that behaviour in this step.

For the message difference I am passing a boolean that says whether to name the field. I considered passing the whole message text, or a formatter, but the message depends on each SourceDocument's owner and display name, so the caller cannot build it in advance. A flag keeps the two existing wordings exact. When the flag is false, the helper never calls sd.getOwner(). That matters because in the third caller's context the owner may not be meaningful; I have not verified that. The two project-save paths pass true and the third passes false.

No other part of the file needs to change. Files, StandardCopyOption, JOptionPane and SourceDocument are already used in the class, so the imports stay as they are. Each call site still ends with its own encryption step: output = e.encrypt(output) in the first, the onProject branch in the second, and e1.encrypt in the third. The helper runs at the same point in each method as the loop did.

A test should check the following. First, with all audio files present, each of the three save paths leaves a copy of every file in tempDirTwo under its generated name and goes on to encryption. Second, when one file is missing, the save stops before encryption, and the dialog text matches the old wording exactly: the version with the owner title and display name for the first two paths, and "was not found." for the third. Third, an empty audioResources map lets the save go ahead.